In the new-device wizard, checking several devices in the device tree does not keep the table in step. When one checked path has no table row yet, the checked paths after it are never matched against their existing rows, so those rows can be treated as unchecked. The device tree value also goes out without its children list. Every checked device should keep its row, and the tree should carry its children.

The sync loop walks the checked tree values in vl and, for each one, scans the table for a row whose unit name matches. A match sets tableRows[j]. When there is no match it calls model.addNewDeviceFromTree and then breaks out of the outer loop. That break means every checked path after the first missing one is never looked at, and its row is never marked. Those unmarked rows then probably get dropped as unchecked. I still want at most one new row per call, so I'll swap the break for an added flag and keep walking the paths. Once that row exists the model is one row larger than tableRows, which was sized from model.size() before the loop. If the inner scan runs over the live model, a later path can match the new row at an index past the array's end. So the mark needs a j < tableRows.length guard. The new row is not in tableRows anyway, so skipping it loses nothing.

Separately, the "children" GtAttr is built and filled from vl but never added to al, so the "device tree" value has no children. I'll add it to al before wrapping. A test should check three things with several checked paths where an early one is new: every existing matching row stays marked, exactly one row is added, and the tree attribute includes children.